On the order tabs (市场, 订单, 待服务, 服务中, 待结算, 已完成 and 售后单), a load-more that fails leaves things broken. The footer can keep spinning, and the next load-more asks for the page after the one that failed, so a page of orders is silently skipped. A pull-to-refresh that fails shows the error toast but can leave the old rows on screen, even though they no longer match the list behind them. After a failed load-more, the footer should stop and the next attempt should ask for the same page. After a failed refresh, no stale rows should be shown.

Each order fragment keeps a `currentPage` and a `refreshs` flag. The refresh listener clears `adJsonList` and lets the header close after 1000 ms. It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in its list. When the response succeeds, it probably repopulates and notifies, which hides the problem. When it fails, only a toast follows, so the stale rows stay. On load-more, the page is probably bumped before the request goes out. The failure branches, whether flag false or a transport error, just toast (in some fragments) and return. The page stays advanced, so the next load-more skips a page. Most branches also never call `finishLoadMore`, so the footer keeps spinning.

I plan to fix this in every fragment the same way. I notify the adapter right after the clear in the refresh listener. In both failure branches, when `!refreshs`, I decrement `currentPage` and call `finishLoadMore`. In `WaitServerFragment` the flag-false branch already ends the footer, so there I only step the page back. I also considered advancing the page only after a success. That would mean reworking where each fragment increments it. Stepping back on failure keeps the existing flow and stays local to the response handler.

Failures come in two kinds, and the test needs to reach both. A response with flag false comes from a plain user, whom the backend refuses. A transport error comes from a bad token. Which kind reaches a given list depends on that list's endpoint, so each tab needs the mode that actually fails for it. A refresh that fails must not touch the page logic, which is why the decrement is guarded by `!refreshs`.

The test seeds ten extra orders with `copies`, probably enough to give a second page, and logs in. For each tab it fails a "more" and then a "refresh". To fail a request, it either sets the user's type to 1 or swaps the stored token for "Bearer gone", and restores both right after. Each failure must show the server-error toast. After the failed "more", a second "more" must request page 2 again. A small helper, `lastPage`, walks the backend's recorded requests from the end to the last one carrying `queryPageBean` and reads its `currentPage`. After the failed refresh, the shown screen must contain none of that tab's order-code rows.